The brewing code turns the collected effect names into the lore array with a generic collection conversion. The maintainers want that conversion spelled out plainly instead, with the same entries in the same order, since addLore depends on "II" and "Extended" coming last.

Right now the method gathers effect names into effectsToAdd and passes effectsToAdd.toArray(new String[0]) straight to addLore. The comment above requires the glowstone "II" and redstone "Extended" entries to stay last and in that order, because addLore looks for "Extended" last. Any rewrite of the conversion must therefore keep list order exactly. The point is probably readability or consistency with the index-based style used elsewhere in the project, not a bug fix, so behaviour must stay identical.

I will size a String array to effectsToAdd.size() and copy with a plain index loop using get(i). Because the copy is by index, it only fits if effectsToAdd is a list, which the call to get assumes. I should still check its declared type. An empty list gives a zero-length array, the same as before. A test should check that addLore gets the same array as before for a few ingredient mixes, with "Extended" last when redstone is present.